Several identifiers across the app are misspelled: a field for the filename edit box, a file-path text view, a thumbnail helper, a list-mode field and a filename parameter. These typos make the code harder to read and search. Fix the spellings so names read correctly, with no change in behavior.

In the bigfile edit fragment, the EditText that holds the file title is stored in a field spelled mEditFilname. It is assigned from R.id.txtFilename and filled with the title. Later, when the file is saved, its text plus ".big" gives the destination path. I'm renaming it to mEditFilename at the declaration, in the assignment and null check, and at the save site. The same kind of cleanup goes into related classes: txtFilnepath becomes txtFilepath, updateThumnail becomes updateThumbnail, nListModeype becomes nListModeType, and the strFileame parameter of addItemToDB becomes strFilename.

This is purely a rename. The layout id, the setText call and the path construction stay as they are. The field has package visibility, so I still need to check whether any other class in the package refers to mEditFilname and update those references. Since the build fails on any reference I miss, compiling is the real check. No new test is needed beyond confirming that the rename dialog still picks up the edited name.